Our view extensions for binding text cover plain TextViews but not editable fields. When address field values come back from the view model, pushing them into EditText fields can reset the user's cursor even when nothing changed. We need a consistent way to fill editable fields without disrupting typing, and to place the cursor at the end when we do replace content.

The extension file currently offers TextView.bindText, which sets text and toggles visibility. Nothing handles EditText. Calling setText on a field the user is editing resets the cursor even when the value is identical. That probably matters for the address screen, where AddressActivity observes addressFieldsEvent through bindAddressFields and may rebind fields while the user types. I'll add two small EditText helpers. One compares text.toString() with the new value and calls setText only when they differ, so an unchanged field keeps its cursor. The other always sets the text and then calls setSelection(value.length), for cases where content is replaced outright.

I'm keeping these apart from bindText because visibility toggling makes no sense for input fields. Callers in the activity still need a look to decide which helper suits each field. Tests should check that an equal value leaves the selection untouched, a different value replaces the text, and the second helper leaves the cursor at the end, including for an empty string.